The command handler in the plugin's Main class has small readability problems. Inventory titles wrap plain string literals in needless parentheses. Both inventory-opening branches cast sender to Player again, even though a player variable already holds it. This is a cleanup only: the trashbin/tb and publicchest/pc commands must open the same inventories and send the same messages, with no change in behavior.

In onCommand, the trashbin and publicchest branches each call openInventory through a fresh ((Player) sender) cast. Yet they both call player.sendMessage or sender.sendMessage right next to it, so a player variable is clearly already in scope. I assume it holds the cast sender, set just above the context I'm working in. I still need to confirm that, and that a Player check guards it, so using player leaves the cast behavior exactly as it is. The titles ChatColor.GOLD + ("Public Chest") and ChatColor.GOLD + ("Trashbin") have redundant parentheses that change nothing in how the string is built.

I'll replace the two casts with player and drop the parentheses. I'm leaving the two messages as they are: one uses player and the other uses sender, and they behave the same, so I won't change message wording or the behavior of the shared obk field. I'm not touching the per-call Trashbin inventory either. Nothing else needs to change. A check only needs to confirm that each command still opens a 54-slot inventory with the gold title and sends its message.